On the team profile's players tab, picking a competition chip filters the season stats but not the squad: choosing WBBL still lists the men's players alongside the women's. The player list should follow the chip, showing only the men's side for BBL, only the women's for WBBL, and everyone for all.

Today TeamProfileScreen renders every entry in state.players?.allPlayers on the PLAYERS tab, whatever chip is selected. The season stats block already honours the chip, so after StatsChipSelected(WBBL) the ladder and leaders change to the women's side while the squad list stays mixed. That is inconsistent and confusing. The chip lives on state.players?.chip, and the team carries mensId and womensId. I plan to map BBL to mensId and WBBL to womensId, with any other value, including all or a missing chip, mapping to no filter. Then I keep only the players whose squad.squadId matches. Doing this filter in the view keeps the loaded squad whole, so switching chips needs no refetch.

The test in TeamsFromStartTest should pin this down. After choosing WBBL, "Amy Smithers" has to be shown and "Sam Smith" has to be gone, next to the existing checks on the stats and ladder.